If I start a lullaby, stop it partway through and start it again, the new session ends early. It ends when the first session's timer would have run out. A restarted lullaby should play for its own full duration and be left alone by any earlier session's timer. Otherwise the sound cuts out long before the chosen time.

The lullaby screen starts BackgroundSoundService with a looping player, and the session stops itself after the picked duration. Stopping by the button calls stopService and the button goes back to "Start". The delayed stop is probably posted on the main looper. It is probably not cancelled when the user stops manually, or it is not tied to the session that posted it. So a stale callback from the stopped session still fires during the next one, stops the service and resets the button. The fix is to cancel the pending stop when a session is stopped, wherever it is posted. A per-session marker is the fallback if cancelling turns out not to cover it. Either way the old timer must do nothing to a later session. The UI-side timer and the service-side timer both need a look.

The current test never catches this. It stops immediately after starting, so the old timer's expiry and the new one's fall in the same window. I'll let 5 minutes pass before stopping, then restart. After 10 more minutes, when the old timer would fire, the button should still read "Stop" and no service stop should be recorded. After 5 further minutes the new service should be stopped by itself, the button should read "Start" and the picker should be enabled again.